When the vehicle reports a mode's stop time, the service toggle currently pops up its time picker instead of just turning the switch on. The picker should open only when the user taps it, and the reported mode should simply show the switch as on.

In case 23 of ActionConsumer, the code casts the target to ServiceTogglePresenter.ToggleView and takes localServiceReference as a stop-time string. It parses that string with DateTime.parse, converts it to the default zone and passes it to setActiveTime. That path is meant for the user choosing a time, so a vehicle report ends up driving the picker. It can also throw if the string does not parse. What the reported stop time really means is that the mode is on. So I call setToggleChecked(true) and stop parsing the string here.

Showing the formatted stop time probably belongs to the status consumer (ToggleStatusConsumer kind 1). I still need to confirm that it formats and shows the time, so the text is not lost. A test should check that case 23 sets the toggle checked and never calls setActiveTime, whatever the stop-time string contains.